The manual start-up test that runs the app against a real machine duplicates setup and teardown logic by hand. It loads and saves settings itself, builds the Main activity, clicks away the startup dialog, pumps the main looper in a sleep loop, and disconnects the modem at the end. This copy can drift from how the other box tests prepare and clean up, and it is noisy to read. The test should use the same shared setup, start and teardown path as the other box tests. It should still run for the requested number of seconds, then print the main screen and write the PNG.

Right now StartApp is a standalone Robolectric test. It calls Settings.Load, sets ipAddr to "127.0.0.1" and saves. It builds Main through Robolectric.buildActivity and clicks the neutral button of the latest AlertDialog. Then it loops until a deadline from the "seconds" property (default 20), idling the main looper and sleeping 20 ms each time. At the end it disconnects and clears Main.CurrentModem. All of this is plumbing that the BoxTest base class probably already provides: a runner annotation, settings(host, ...), startMain(), a `main` field, waitFor with a timeout, and modem teardown after each test. I still need to confirm that BoxTest carries the runner and an @After that disconnects the modem, and that HOST matches the loopback address used today.

So I make StartApp extend BoxTest and drop @RunWith and the manual imports. I keep @GraphicsMode NATIVE because the screenshot depends on it. The body becomes settings(HOST, null) followed by startMain(). I assume startMain dismisses the startup dialog the same way, which is worth checking. For the run itself, I could add a plain sleep helper. Reusing waitFor with a condition that becomes true once currentTimeMillis reaches the end time keeps the looper pumping through the shared path. I give it a timeout of run plus 1000 ms so the deadline itself doesn't trip a failure. The spinner dump and the bitmap drawing then read from the inherited `main`, and the explicit modem cleanup goes away.

This test is kept out of the default run, so checking it means running it by hand against a machine. It should still print the SIM items and write target/main-screen.png. It should also pass with a short -Dseconds value without waitFor timing out.